The fast filter panel still calls the table's old filter methods, which the filtering table no longer offers under those names, so it breaks the build alongside the other filter users being updated. The panel should use the table's current filter API so that its three commands keep working as they do today. Clear resets the chosen column, Clear all resets every filter and the search text, and Set applies a regex to the column's filter checkboxes. Users of the fast filter should see no change.

The panel's actionPerformed handles three commands. CLEAR resets the filter on viewColIdx (the combo index plus one) and queues the search text clearing for later on the event thread. CLEAR_ALL resets every filter and clears the text. If the current model column still reports an active filter, it then locks the table's per-column set array and walks that column's checkbox set. SET resets the column, returns on blank text, and compiles the pattern so a bad expression is rejected before any checkbox changes. It then builds the column's filter items, walks every non-null set, and finally tells the table to re-evaluate. The table's methods behind all of this now go by other names: clearFilter, clearAllFilters, getValueSets, getFilterValues and refreshFilters. The helper that fills a column's items has moved off FilterUtils onto ColumnHeaderListener as buildFilterItems.

I am only renaming and keeping the behaviour. The other option is a thin adapter with the old names on the table. That would leave two vocabularies for the same operations, while the matcher, clear action and tab classes are already moving to the new ones. What matters most is the lock. The synchronized block has to lock the same array object, now from getColumnFilters, that the matcher and other readers probably lock too, so the locking stays consistent. The null check on each set has to stay, and the invalid-pattern path must still leave the checkboxes untouched.

A test should pin down four things. CLEAR resets only the selected column. CLEAR_ALL empties the search field and clears every filter. SET with a valid regex selects exactly the matching values and triggers a re-filter. An invalid regex is caught without changing any selection.